The editor's structural operations do nothing. Calling delete, changeType, changeValues or add on an XML object leaves the tree exactly as it was, so an editing UI built on this class cannot remove an element, swap an element for another mapped type, set its field values, or attach a new child. These four operations should really change the object tree: work for single-valued and array-valued child fields, keep values that carry over when the type changes, leave the root in place on delete, and leave the editor's object info consistent afterwards.

Right now delete, changeType, changeValues and add are empty bodies. The class already has what it needs to do the work. getInfoFromObj maps an object to its ObjInfo, which knows the parent info, the parent MappedField the object hangs from, and, for array members, the index. revalidate rebuilds the info structure by walking the tree from _root. So each operation only has to change the Java objects by reflection and then call revalidate, instead of patching the info structure by hand.

Replacing and removing both need the same step: find the parent field and either overwrite it or take the object out. I want one private helper for this, setInPlace(info, newObj). For a single-valued field it sets the field to the new object, or to null. For an array field it either sets the slot at getParentChildIndex to the new object, or, when the new object is null, builds a new array one shorter without that slot. Compacting the array is better than leaving a null slot, because it keeps the indices of later siblings contiguous and matches what the serializer will write. delete uses the helper with null and returns early when there is no info or no parent, because the root has no field to be removed from. changeType uses it with the new instance. For the root it assigns _root instead.

changeType has to carry values over. I take the mappings of both classes through XmlMappings.getMappings(cls, true).getMappings(15) and copy every field whose name matches. The 15 is unclear on its own, but it is probably the mask covering attributes, content and children. A field whose type does not fit the new class throws on set, and I just skip that field. Losing that one value is acceptable when the element type changes. Instantiation goes through newInstance, and any failure there becomes an IllegalArgumentException naming the class.

changeValues sets each given field to its value. A null going into a primitive field throws, and I leave that field with its old value rather than abort the whole batch. add appends to an array field by copying into an array one longer, treating a null array as empty. For a single-valued field it simply sets the child, so any existing child there is replaced. IllegalAccessException should not happen after setAccessible(true), so I rethrow it as IllegalStateException.

The traversal in the glue code does need a fix. Both array loops call v.getClass() on every element, so an array with a null entry fails with a NullPointerException. The new operations compact arrays, but a null can still show up, for example in an array copied over by changeType or in one the caller filled in themselves. Both loops should skip null elements. That leaves a gap in the child indices there, but the j recorded in ObjInfo stays the real array index, which is what setInPlace needs.

Tests should check these cases. Deleting the middle element of a three-element array leaves two elements in their original order, and a later delete of the last one still finds the right index after revalidate. Deleting a single child nulls the field. Deleting the root is a no-op. changeType keeps the values of fields with the same name, drops the ones whose types don't fit, and replaces the root when that is the target. add on a null array yields a one-element array. changeValues with null for a primitive keeps the old value. An array with a null entry must revalidate without an exception.